When the host app pauses or resumes while a rewarded video is being set up, RewardedVideoAdop crashes if no RewardAdopActivity has been created yet. After the video screen closes, it also acts on a stale one. Lifecycle forwarding should do nothing when there is no live video screen.

Right now onPause and onResume in RewardedVideoAdop cast the static RewardAdopActivity.mContext and call onPause or onResume on it with no checks. Before the first RewardAdopActivity exists, that static is probably null, and the call throws a NullPointerException. This can happen when the host pauses between the ad being shown and the activity actually starting. After the activity finishes, the static still points at it, so the call goes to a dead screen. I'll guard both methods so they only forward when the activity is non-null and isFinishing() is false. Clearing mContext in the activity's onDestroy would be an alternative, but that touches the SDK activity. A local guard also covers the finishing-but-not-yet-destroyed window.

One gap remains: a destroyed activity that isn't marked as finishing would still pass the check. That probably needs a look separately.

The test should reach AppActivity's mBaseReward after "ad_show" and before the started intent is handled. It should call onPause and onResume there and check that nothing throws, and that the RewardAdopActivity launch still follows.